The chartered-bus test taps "submit" on the second model by building a throwaway row from the list adapter. It never touches the row the user actually sees. So it passes even when the visible list is not laid out, or the button has no size. The test should press the real on-screen button, so it reflects what a user can do.

Right now the test waits until the ListView `ListviewCharteredbus_serve` reports a count of 2. Then it calls `getAdapter().getView(1, null, models)` and clicks `charteredBusSubmitBt` on the row that call returns. That row is built fresh and detached. It never goes through layout, so a click on it proves only that the adapter wires up a listener. It says nothing about the rows the ListView really shows. A broken layout, a missing child, or a zero-width button would all slip by.

Instead, I'll wait with `TestSupport.waitFor` until `models.getChildCount()` is 2, which means the list has really made both rows. Then I take the button from `getChildAt(1)` and assert that its width is greater than 0 before I click it. That assert is the thing the test should pin down: the button is laid out and has a size. I need imports for `assertTrue` and `View`. The part that checks the next started activity and `carNameTv` stays the same. One edge case is that `getChildAt` indexes visible children, not adapter positions. With only two items and no scrolling, index 1 should still be the second model.